The cell-info code scatters the raw number 2147483647 across its LTE and NR handling. It is used both to test whether the platform reported a value and as the placeholder written into the info map when a value is missing. Readers have to recognise the number as the largest int to understand what it means, and one mistyped digit would silently break the check. The "unavailable" sentinel should read as what it is everywhere in this class, with exactly the same values stored and exactly the same branches taken as today.

Right now every availability check in this class compares against the literal 2147483647. That covers CI, EARFCN, NCI, NRARFCN, RSRP, RSRQ, RSSI, RSSNR and the converted SINR. Every fallback also writes that same literal into the map: ECI, pci, ANB, band, BandWidth, AB, ECI5g, CellID, AB5G, Band5G, channel_offset, BandWidth5G, rsrp, ssinr, RSSI, RSRP5G, SINR5G and Rsrq5g. Two comparisons use the long form 2147483647L. One is id.getNci(). The other is the value parsed with Long.parseLong in the RSSI string-parsing loop. The intent is plain once you know the number is the int maximum, which is the platform's "unavailable" marker, but nothing in the code says so.

Nothing is broken. The cost is readability and fragility. A bare ten-digit constant repeated dozens of times invites a typo that would compile fine and quietly change behaviour. It also hides the fact that all these places share one meaning. I want each occurrence to say Integer.MAX_VALUE directly.

The code suggests another route: a private named constant in this class or in SimParams, something like an "unavailable" field. I'd rather use Integer.MAX_VALUE itself. It is what the platform sentinel is defined as, it needs no new symbol, and it doesn't touch the SimParams interface that other code may implement or read. A local alias would just be one more name to look up.

The long comparisons need care so nothing changes. For getNci() and the parsed long value, comparing against Integer.MAX_VALUE widens the int to a long of the same value, 2147483647. That matches the old 2147483647L exactly, so those branches fire under the same conditions. I leave the question of which sentinel the platform actually uses for a missing NCI alone; it is a separate concern from this cleanup. The map puts are all int literals today, so they autobox to Integer either way, and the stored types stay the same. The surrounding logic stays untouched. That includes the -44 RSRP exclusion, the sinr < 40 bound, the isLteRecent and forCellInfo guards, the ASU conversion and the RSRQ negation. So does the unconditional put of getRsrq() in putLteSignalDefault.

Nothing outside this class needs to change, because the values written into the map are identical. Consumers that compare map entries against 2147483647 keep working. Those call sites probably deserve the same treatment later, but that needs a look of its own.

A test should pin behaviour equivalence rather than the new spelling. Feed an LTE identity whose getCi() returns Integer.MAX_VALUE and check that ECI and pci come out as that value. Do the same for an EARFCN of Integer.MAX_VALUE and the ANB, band, BandWidth and AB entries. For NR, a getNci() of 2147483647L should still take the fallback branch and store Integer.MAX_VALUE for ECI5g and CellID, while a larger long NCI should still take the calculation branch. For the signal paths, MAX_VALUE readings for RSRP, RSRQ, RSSI and RSSNR should be skipped or written as MAX_VALUE exactly as before. The string-parsing RSSI path should return the unchanged default when the parsed number is 2147483647.